The client credentials object stores unrelated values under misleading names. The app version code sits in a field called "sessionKey", the language in "serverUrl", the OEM tag in "deviceId", and the platform in "accountId". The fields should be named for what they actually hold, so that the update-check code reads correctly and is not mistaken for session or authentication logic.

Today PrmService builds a Credentials object and puts the app's version code into setSessionKey. It also puts the language string into setServerUrl, the OEM tag into setDeviceId and the platform into setAccountId. PrmDownloadService then reads getSessionKey() four times, twice in the download-check path and twice in the upgrade-notification path. In each path it logs the value as "client ver" and parses it with Integer.valueOf to compare against the server's version number. The behaviour is correct, but every reader has to know that "session key" means "client version". The Javadoc comments are just as wrong as the names.

I rename the fields, accessors and comments in Credentials to language, platform, oemTag and version. Then I update the setters in PrmService and the four getter calls here. Adding aliases instead would keep the misleading names around, so I don't. The stored values are unchanged, so parsing and comparison work exactly as before. A NumberFormatException is still possible if the version is not numeric. Other callers of the old accessors still need a search, and probably a compile will catch any that are missed. A test should check that setVersion/getVersion round-trips and that the update check still compares server and client versions correctly.